The audio player state has no way to say whether audio is actually playing right now. The UI has to infer it from the playback state, which is not the same thing: a buffered, ready player can still be paused. The loop setting it reports comes from stored preferences, not from the player's real repeat mode, so the two can disagree. The class also calls session-sync, language-option and window-index APIs that no longer exist in their current form. It needs a reliable "is playing" signal and a loop setting that matches the player, and it must build against those APIs again.

Today `AudioPlayerState` is a player listener that mirrors controller state into flows. `onPlaybackStateChanged` feeds `playbackState`, and `refreshFromController` pushes the playback state, media item list and current item from whatever controller sits in `mediaBrowserHolder`. Nothing tracks whether the player is actually playing. `loopSettingState` maps each `intentionFlow` emission to `settingsRepository.loopSetting`, so it shows a stored preference, not what the controller is doing. Several call sites have also drifted from the APIs around them: `syncSessions2`, the `firstMatchingLanguageOption` property with `.code`, and `getWindowIndex()?.toInt()` on the controller.

For the playing signal I add a private mutable state flow that starts at false and expose it read-only, the same way `mediaItems` and `mediaItemsState` are paired. The listener already receives `onIsPlayingChanged`, so I forward that value into the flow. The connection path in `MediaControllerManager` adds this object as a listener and then calls `refreshFromController`, which is now the name it uses. I seed the flag there too, from `isPlaying == true`, so a missing controller reads as not playing and a fresh connection does not have to wait for a callback. I could derive "playing" from `playbackState` plus play-when-ready, but the player already computes `isPlaying` with the suppression rules applied. Reimplementing that logic would only risk disagreeing with it.

For the loop setting I want the controller's `repeatMode` to be the source. I map it through `LoopSetting.fromPlayback`, which I still need to check: it must return a value for every `Player.REPEAT_MODE_*` constant. A null controller falls back to `REPEAT_MODE_OFF`, which should match the existing `LoopSetting.NONE` initial value. I keep `distinctUntilChanged` and the eager `stateIn` unchanged, so subscribers still see only real changes.

The remaining edits are alignment. Every `syncSessions2` call becomes `syncSessions`: the failure branch after saving an intention, the debounced sync, and `saveSessionIntention`. The caption auto-enable check now calls `getFirstMatchingLanguageOption()` and compares its `languageCode` with the app language's `languageCode`. The logic itself does not change: captions turn on only when the prayer's language is known, differs from the app language, and a matching captions option exists. `getCurrentWindowIndex` reads `currentMediaItemIndex`, which is already an `Int`, and stays nullable when no controller is connected.

`dispatchers` goes from private to internal. The triggered flow helpers in the same module now run their blocks on `owner.dispatchers.io`, so they need to read it. Internal scope keeps it out of reach outside the module. Those helpers, `MediaControllerManager` (now calling `initializeCastContext` and `refreshFromController`), and the media-item builders that return `MediaItem` all change alongside this, so they need to compile together. I should also look for any other callers of the renamed repository method.

Tests should pin down the following:
- `onIsPlayingChanged(true)` and then `false` show up in the new flow, in that order.
- `refreshFromController` with a null controller leaves it false.
- With a controller reporting `isPlaying`, it becomes true.
- With a controller set to repeat-one or repeat-all, `loopSettingState` yields the matching `LoopSetting` after an intention emission.
- With no controller, `loopSettingState` stays `NONE`.
- The caption auto-enable still fires only when the language differs and a captions option exists.
- A failed intention save still triggers `syncSessions`.